The holder for the read-only AnydataKeyValues typedesc refers to its typedesc class by a mangled name full of escape sequences. That name is hard to read and hard to search for. It also no longer matches how the sibling type classes in the log module are being named. The holder should use the readable typedesc class name, and its behaviour must stay the same.

AnydataKeyValuesReadonlyTypedescHolder builds one static TypedescValue. It wraps a BIntersectionType of AnydataKeyValues and TYPE_READONLY, with the read-only record type as the effective type, flag value 6, and readonly set to true. The typedesc class it instantiates is currently imported under the mangled name $_ballerina_0047log_00582_0058AnydataKeyValues___readonly_. Across the module, mangled names are being swapped for readable ones: ValueReadonly, LogModule, LogfmtString. The typedesc class is getting a readable name too, so this holder has to import and construct AnydataKeyValuesReadonlyTypedesc instead.

I'm only changing the class reference. The intersection arguments stay exactly as they are. The record type import _ballerina_0047log_00582_0058AnydataKeyValues___readonly_ keeps its mangled name, because that class isn't being renamed in this step. Swapping it here would break the build.

I still need to check that the typedesc class is actually renamed, and that nothing else imports the old name. A test should check that typedesc still describes the intersection with TYPE_READONLY. It should also check that values made from it, such as keyValues.keyValuesMap, are still immutable.